On the chat profile footer there is a layout where the delete row is shown and the set-background row is hidden. In that layout, tapping the row fires the listener's delete action, but it should leave (quit) the conversation. Leaving and deleting must be told apart so the screen can respond correctly. The footer must also keep compiling against the reworked base item adapter, whose holder now knows its binding type and gets a typed item.

Today ChatProfileFooterViewHolder has two branches for the footer. In one, it shows rlDelete, hides rlSetBg, and subscribes rlDelete clicks to listener.onDeleteClick(). The ProfileFooterListener interface has onManageClick, onDeleteClick and onNotifyChanged. It has nothing for quitting, so the screen behind it has no way to know that the user wants to leave rather than delete. I will add onQuitClick to ProfileFooterListener and point the rlDelete subscription in that branch at it. I could reuse onDeleteClick and have the listener check the conversation state itself. But the holder has already chosen the layout from the settings, so a separate callback is clearer. It also stops the listener from repeating the holder's condition. Every class that implements ProfileFooterListener must now implement onQuitClick, and I still need to find those classes and give each one a real quit action.

Separately, BaseItemAdapter is changing. The factory hook is now wrapViewHolder, not createViewHolder. BaseItemHolder takes the binding type as well as the item type. Binding goes through onBindItem with the typed item, not bindItem(Object). The sibling items (header, member, chat, create-chat) move the same way, so this file moves too. The holder becomes BaseItemHolder<ChatProfileFooterBinding, ConversationSettings>. The existing casts stay in place for now. They are redundant but harmless, and removing them can wait.

A test should check that a click on rlDelete in that branch calls onQuitClick and not onDeleteClick. It should also check that the other branch still fires its own callbacks as before.